Several places refer to the activity through types with unclear names: androidx.activity.m_2, g.j_2 and compat.BaseActivity. A reader cannot tell which activity class is meant, and the same activity appears under different names in different files. Every one of these references should use the standard AndroidX types, ComponentActivity and AppCompatActivity, so that signatures and local variables say plainly what they hold. Behaviour must not change.

In this file, one branch casts this.target to m_2 and passes it to the static helper m_2.c inside a try block. That block swallows only the two exact IllegalStateException and NullPointerException messages and rethrows anything else. Two other branches, the rewarded-ad tasks for the owning fragment and for CompassFragment, store fragment.o() in a local of type j_2 and then pass it to rewardedAd.b. Other files hold the same activity as g.j_2 or compat.BaseActivity: the adapter constructors, GpsDialog, StationMapFragment, CompassFragment2 and DispatchAdapter.getInfoContents. I want a single name for each role. ComponentActivity is the base type for the cast and for what Z() returns, and AppCompatActivity is the type for whatever o() returns.

I am not adding another local wrapper type, since that would only be one more unclear name. Each reference moves to the library class, and the call sites stay as they are. The cast must still resolve to the same static c helper, and the catch filtering has to keep its exact message checks. I still need to confirm that o() and Z() are declared to return these types, or the assignments will not compile. The g.h0_2 import stays. The existing ChannelAdapter2Test should build a plain AppCompatActivity through Robolectric and still check that a row shows the channel name and its bundled logo, falling back sensibly for the channel that has no logo.